The list field in the village search fragment that holds the search results is named as if it held media notices. It actually holds village rows, and it is handed to the village list adapter. The misleading name makes the search, paging and clearing code harder to follow, and it invites mistakes when someone edits the fragment. The field should get a name that says it holds village rows. The fragment's behaviour must not change in any way: searching, paging, the empty-key clear, the no-data state and the "没有更多数据了" toast all stay as they are.

The fragment keeps a field `mediaNoticeRow`, a `List<MciHvVillageList>` that starts as an empty `ArrayList`. It is passed to `MyVillageListViewAdapter` when the adapter is bound. When the search text becomes empty, it is cleared and the adapter is notified. In the response handler it is reassigned from `result.getContent()` after `RequestHelper.pharseZipResult` converts the content. After that it is used to advance `pageAddSize`, appended through `mAdapter.addList`, or passed to `mAdapter.notifyDataSetChanged(..., key)`. When the response is empty it is cleared again. Nothing about it concerns media notices. The name is probably a leftover from a similar screen, and it hides what the field actually holds.

I am renaming it to `villageRows` and changing every use inside the fragment. That means the declaration, the adapter construction, the empty-key branch, the cast after parsing, the page-size increment, the `addList` call, both `notifyDataSetChanged(list, key)` paths and the clear in the empty-result branch. The field is private, so no other class can refer to it. I still want a quick project-wide search to confirm that nothing, reflection included, depends on the old name. Other names in the fragment carry the same kind of leftover, such as `PostNoticeSearch`. I leave those alone, because this change is scoped to the one misleading field, and a wider rename would mix concerns.

I am not touching the surrounding logic. The field is reassigned in the response handler, so its reference can change after the adapter is built. The rename keeps that flow exactly as it is rather than adding a restructure to what should be a pure naming change. The order also stays the same: the `pharseZipResult` call runs before the cast, as its comment requires. The `msg`-as-total parsing, with its `NumberFormatException` note, is also unchanged.

Since this is a rename, the check is that the fragment compiles and behaves as it did before. An empty key should clear the list with no request. A first search should replace the list, or clear it when nothing comes back. Loading more should append rows and increase `pageAddSize` by the number of rows actually received. An empty response should show `ivNoData` and hide the list. Any existing UI or instrumentation tests for this screen should pass unchanged. They need no updates, because no public surface changes.